The names in the main-screen presenter wiring are misleading. The module field is called `source`, the presenter factory method is named as if it builds a news adapter, and parameters are named `abstraction` and `presenter`. Rename them to match what they hold, so the dependency setup reads correctly. Behaviour stays the same.

Today MainPresenterModule keeps the MainView in a field named `source`. Its `provideNewsAdapter` method builds a MainPresenterImpl from parameters called `abstraction` (a Logger), `presenter` (an ArticleSource) and `cacheRepository` (an ArticleCache). `providePresenter` hands a MainNewsPresenter back as an ArticleSource. None of these names describe what they carry. I'll rename the field to `view`, the methods to `provideMainPresenter` and `provideArticleSource`, and the parameters to `logger`, `articleSource` and `articleCache`. The argument order into MainPresenterImpl stays as it is.

The method names are called from outside this file, so the provider classes have to follow. NewsAdapterProvider becomes MainPresenterProvider and PresenterProvider becomes ArticleSourceProvider, and their proxy methods get matching names. The DetailsModule wiring has the same problem and gets the same treatment, but those are separate edits. Anything else that calls the old names still needs a search. Since the logic does not change, the test to rely on is that the project compiles and existing injection still returns a fresh MainPresenterImpl built with the module's view on each call.